Login kinds are passed around the app as bare integers. The login button, the gate screen, the settings screen, the client and the main activity all compare against literal 0, 1, 2, 3 and -1, and tab indices are handled the same way. Nothing in the code says which number means Facebook, Google, Kakao, Naver or "not logged in". A reader has to lean on comments to work it out, and a mismatch between two places would go unnoticed. I want these values to carry readable names that are shared everywhere, with no change in behaviour.

In CLoginButton, the code that sets up the button branches on loginButton.loginKind == 0, 1, 2 and 3. Each branch picks the oval background, the icon, the title, the title colour and the subtitle for Facebook, Google, Kakao or Naver. The comment above the branches only says that kinds 0 to 3 are handled ("kinds 0 to 3") without naming which is which, and any other kind leaves the layout defaults. The same integers are repeated in CGateActivity's openSsoSession and didOpenSsoSession, in CSettingActivity's hide-from-friends check, and in CClient, which uses -1 for "not logged in". Tab indices in CMainActivity are literal 0 to 4 in the same way. The numbers mean the same thing everywhere, but only comments say what they stand for.

I'll give the values names in one shared place, CMiscTypes. It will hold LoginKind with FACEBOOK, GOOGLE, KAKAO, NAVER and NONE_, plus a TabIndex group. Every file then compares against those names. I'm keeping them as int constants rather than switching to a Java enum. The field stays an int, and CClient.didLogin and getLoginKind already take and return int, so an enum would spread signature changes and conversions through the client and the activities for no gain in behaviour. The constants must keep exactly the old values, 0 to 3 and -1, so that anything stored or compared as an int still lines up. Whether login kinds are persisted anywhere still needs a look. Nothing else in the button changes: a kind outside the four names still falls through to the defaults.

Tests should pin the mapping of each constant to its old number. They should also confirm that each of the four kinds still produces the same drawables, strings and title colour as before.